The bus passenger info screen has several bugs. For passengers 4, 5 and 6, the gender radio buttons read are passenger 3's, so their gender is recorded wrongly. A database cursor used while loading data is never closed. If the comma-separated seat list has fewer entries than the seat count, the screen shows a mismatch alert but keeps setting up and can crash. Pressing back before the dropdown adapters exist crashes too. Each passenger's own gender should be used, resources should be released, and the screen should not crash in these cases.

The validation methods for passengers 4, 5 and 6 are copies of the passenger 3 method and still call findViewById with ViewIds.rdmale3 and ViewIds.rdfemale3. Whatever gender the user picks for those later passengers is ignored, and passenger 3's choice is checked in its place. The fix is to point each method at its own ids: rdmale4/rdfemale4, rdmale5/rdfemale5 and rdmale6/rdfemale6. I am assuming those ids exist in ViewIds with those names and match the layout, and I need to confirm that before I rely on it.

In the method that works through cur2 inside a try/catch, the cursor is never closed. I'll close it after the loop and guard it with a null check, because the query may return null. The close goes after the catch, so it runs whether or not an exception was caught. A finally block would be a bit stronger, but the existing catch already swallows exceptions, so closing after it is enough here.

The seat setup splits seatNumbers on commas and compares the result with seatCount. The comment notes that the switch below reads seatArray[0] through seatArray[seatCount-1], and that the alert does not stop setup. When seatArray is shorter than seatCount, that indexing goes out of bounds. I considered returning on any mismatch. But when the array is longer, every read is still in range, so the screen can keep working with the alert shown. I'll return only when seatArray.length < seatCount, and update the comment to say so. A seatCount outside 1 to 6 matches no case and leaves every layout hidden. That behaviour stays as it is.

onBackPressed clears pickupAdapter, dropAdapter and proofAdapter without any checks. If the user leaves before they are created, including now that setup can return early, that throws a NullPointerException. Wrapping each clear in a null check lets navigation to STBusList and finish() still happen. super.onBackPressed() stays first, as before.

Tests should cover these cases. Selecting a gender for passenger 4, 5 or 6 must be reflected in that passenger's validation result and not passenger 3's. A seat string with fewer entries than seatCount must show the alert without crashing. A longer string must still populate the layouts. Pressing back before the adapters are initialised must go to the bus list without an exception. If practical, a test should also check that the cursor is closed after loading.